SpinnerFragment has redundant casts: a string literal is cast to Object before being printed, and the result of registerForActivityResult is cast to a raw ActivityResultLauncher. These casts add noise, throw away generic type information, and draw raw-type warnings. I want them gone with no change in behaviour.

Two spots in SpinnerFragment carry casts that do nothing useful. The error message for a null mPanAnim is cast to Object before System.out.println. That sends the call to println(Object), which in turn calls String.valueOf on the argument. println(String) prints the same text for a non-null literal, so the cast can go. In the constructor, the value returned by registerForActivityResult is cast to a raw ActivityResultLauncher before it is assigned to imagePickerLauncher. The method already returns a typed launcher, so the raw cast only discards the type parameter and causes an unchecked warning.

Removing the casts is simpler than adding explicit generics at the call site. One thing still needs a look: how imagePickerLauncher is declared. If the field is raw, the assignment compiles either way. If it is typed, its parameter has to match what RequestPermission produces, probably String. No test is needed. The fragment should still compile, and the launcher should still be registered with the same callback.